The batch-subscribe sheet on the book detail page does not act on what that page already knows. A recharge made from the sheet ignores the book's auto-buy switch and the coupon picked on the page. The sheet's click stats leave out the detail page's style and the book's VIP type, which analytics need. Whether the book counts as downloaded should come from the chapters the page already holds, from the read chapter on. The host page also needs the sheet's source item code, and a way to tell whether Back should close the sheet.

Today the book detail page opens the sheet with the eight-argument show. For the downloaded flag it passes BookPresenter.getInstance().isFreeAndSubscribedDownloaded(bookId). That call tells the sheet nothing about auto-buy, the coupon or the book's in_app type. Inside the sheet, PriceChooseView starts a recharge with autoBuy hard-coded to false and no voucher. So a recharge started from the detail page drops both settings the user chose there. The two click-stat builders, the one sending paychannel/payamount and the one sending chaptercount, put no detail-specific fields on the JSON either.

I'll add an overload of show for the detail page rather than change the existing signature. Other hosts, probably the reader, still call the eight-argument form, and changing it would ripple through them. The overload takes autoBuy, inApp, couponId and the local chapter list from the read chapter on. It works out the downloaded flag, stores inApp, hands the order options to the price view, and then calls the old show. The rest of the sheet's behaviour stays on one path. The activity will pass bookDetail.getIn_app() (0 when the detail is null) and curCouponId, which it already resolves from pendingCouponId or userVoucherId. The chapters probably come from the new BookDbHelper.getChaptersFromSeq, loaded off the main thread.

The downloaded rule: the book counts as downloaded unless some chapter that is free (vip == 0) or bought (buy == 1) still has downloaded == 0. Locked, unbought chapters don't count. A null list is treated as empty, so the sheet then sees the book as downloaded, and an empty list gives the same result. That follows the rule, since no chapter is left to download, but the caller should pass the real list.

The auto-buy switch and coupon are only needed later, when the user taps recharge. So I'll store them on PriceChooseView through a setter and read them in the charge call, instead of threading them through every method. With no voucher, charge keeps its short form and now passes autoBuy. With a voucher it uses the longer AccountPresenter.charge overload that takes the voucher id. I still need to check that the sheet never reuses a stale coupon. Probably only the detail page ever sets the options, and other hosts keep the defaults unless they call the new show.

For stats, a private putDetailStat adds bookDetail_style and vipbooktype, but only when fromPage equals "BookDetail". Stats from other pages stay as they are. It sits inside the existing try blocks that catch Exception, so its JSONException is covered. The style arrives through setBookDetailActivityStyle, which the activity calls before show. I'll also expose getFromItemCode, which the VIP panel opened from the sheet probably reports. And handleBackPressed returns true while the sheet animates or a batch is loading, so Back is swallowed then. Otherwise it returns false and the host closes the sheet. I need to check that fromPage and itemCode are assigned in the inner show before any click can fire, which is how the existing code reads.

Tests should cover several cases. For downloaded: a free undownloaded chapter gives false. A bought undownloaded chapter gives false. A VIP chapter that isn't bought and isn't downloaded still gives true. Null and empty lists give true. For the price view, a recharge after setOrderOptions should carry autoBuy. It should use the voucher form only when the coupon id is non-empty. For stats, the two extra fields should appear for "BookDetail" and be absent for other pages. For Back, handleBackPressed should be true only while animating or loading.